Random route selection on the run card is broken. The last entry in a route's config list can never be chosen. A route with no config list, or an empty one, makes the picker call itself forever until the app crashes. Separately, the route-detail observer crashes when the week-days list is null or empty. I want every config to have a fair chance of being picked, a missing or empty list to give back nothing, and an absent week-days list to be skipped without crashing.

Today `pickRandomRouteConfig` computes its index as `(int)(Math.random() * (size - 1))`. Because the random value is below 1, the product never reaches `size - 1`, so the last config is unreachable. A single-entry list always lands on 0 only because the product is 0. Scaling by `size` instead gives every index in 0..size-1 and still yields 0 for a single entry. The bigger problem is the `else` branch. When `routeConfigList` is null or empty, it calls `pickRandomRouteConfig(detail)` again with the same input, which can only recurse until the stack overflows. Retrying cannot help there, so I return null. That means every caller of `pickRandomRouteConfig` now needs a look to make sure it handles null rather than dereferencing it.

In the observer's `onChanged`, `viewModel.weekDays.getValue().get(0) == response.data.routeId` throws if the value is null and throws if the list is empty. I add null and isEmpty checks ahead of it so that case is skipped like a null response. The comparison still unboxes the Integer, but the guarded element is no longer missing. Tests should cover several things. A null list returns null and an empty list returns null, with no overflow. A multi-entry list can yield its last element, which I can check by stubbing the random source or sampling. An empty or null `weekDays` passes through `onChanged` without throwing.